Resolving deep-link search results breaks on the current API response: it reads hits through a generic type wrapper and digs into a nested data field on each hit. The service now returns blog article hits directly. Resolution should read these and still fix teaser-image URLs.

Today resolveSearchItemUrls calls apiService.resolveItems. It takes the hits from responseObj.result.typeWrapper. If there are none, it returns the response untouched. Otherwise it treats each hit's data field as a BlogArticleItem and rewrites the teaser-image URL inside imageUrls. The response model is being reshaped: the result now exposes a blogArticle holder, and each hit is itself the article rather than carrying one under data. So I point the lookup at result.blogArticle?.hits and cast each hit directly to BlogArticleItem. I keep the early return when there are no hits, and the teaser-image URL rewrite stays as it is.

The model classes probably change alongside this, so the old typeWrapper and data references go away. The cast still throws ClassCastException if a hit is not a BlogArticleItem. That is unchanged, and it is worth checking whether the new hit type makes the cast unnecessary. A test should check two things. A response with blogArticle hits should come back with rewritten teaser URLs. A response with a null blogArticle should be returned unchanged.